The span-colouring code for pinned notification titles passes the bare number 33 as the span flag. A reader cannot tell what it means without looking it up or finding a comment elsewhere. The flag should be written so its intent is readable in place, with no change in behaviour.

In SecurityPresenter, the pinned "ok" title is built as a SpannableString and coloured across its whole length, 0 to i, using a ForegroundColorSpan with the flag 33. Nothing near the call says what 33 means. In BaseNotificationAdapter a comment explains it is SPAN_EXCLUSIVE_EXCLUSIVE, and NotificationFactory has a similar note. That leaves the meaning spread across comments that can drift from the code. I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, and import android.text.Spanned.

This is purely a readability change. Text inserted at either edge of the span still stays uncoloured, so there is no behaviour to test beyond confirming that the title colour and span range are unchanged. The same literal appears in the sibling classes, so I'll convert them at the same time. In NotificationFactory I'll trim the comment so it no longer restates the number. Other classes probably use 33 as well and still need a search.